In the MultiGeometry VRML output, whether the newTextureScale eventOut gets declared follows the wrong setting. It should appear only when texturing is on and the texture-scale option is checked by the user. That way the generated PROTO matches the chosen options and stays consistent with the rest of the output.

Right now the per-index eventOut for newTextureScale is written when texture.getState() is true and itextureScale.isUseIt() is true. The other conditions nearby use different forms. texture is tested with getState(), like a checkbox. idiffused is tested with isUseIt(). So itextureScale is probably now a checkbox-style control, or its checked state is what the user actually toggles, and isUseIt() no longer tells whether the user asked for texture scaling. I'll switch the test to itextureScale.getState() so it matches how texture is checked.

This is one line here, but every other place that writes or routes newTextureScale, or the matching field and script logic, still needs a look. They must use the same condition, or the output could declare an eventOut that is never set, or route to one that doesn't exist. A test should generate output with texture on and texture scale off, and again with both on. It should check that newTextureScale<i> is declared only in the second case.